The voice recorder measures recording duration from the wall clock. If the device time changes mid-recording (NTP sync, manual edit, timezone-driven adjustments), the elapsed-seconds display, the MAX_SECONDS timeout, and the final reported length can jump or go negative. Duration should reflect real elapsed time regardless of clock changes.

Right now VoiceRecorder stamps startTime with System.currentTimeMillis() when recording begins. The ticker computes seconds from the same source to drive the MAX_SECONDS check and onTimeout, and stop computes length the same way. System.currentTimeMillis() follows the user-settable wall clock, so a clock adjustment during a recording corrupts all three. A backward jump could make seconds negative and postpone the timeout. A forward jump could fire onTimeout early or inflate the saved length.

The fix is to switch to a monotonic source. I'm choosing SystemClock.elapsedRealtime() over uptimeMillis because it keeps counting during deep sleep. Recording keeps running in that state, so its duration should too. All three sites (the start stamp, the ticker, and the length in stop) have to change together. Mixing the two clocks would produce garbage values. startTime's declaration probably needs no change, since both calls return Long.

A test should check that changing the wall clock mid-recording doesn't shift the reported seconds or length.